The text-overlay config loader and its TextOnImageConfigSource contract are written against the unclear `fu` aliases (`v_2`, `S`, `Z`) rather than the RxJava names. Callers and maintainers should see a plain RxJava `Single` with readable operators. Behaviour must not change: fallback on error, work on the io scheduler.

Today `load` builds a `v_2` from a callable that reads the raw config resource. It chains `.S(::fallbackConfig)` so a read failure yields the fallback configuration, then `.Z(ioScheduler)` to run the read on the injected scheduler. The names are unclear, and the interface `TextOnImageConfigSource` exposes the same opaque `v_2` type, so every caller has to know the alias. Other places such as the biometrics repository and the wallpaper and trip presenters are moving to `io.reactivex.Single`/`Observable` in the same pass, so this loader should follow and not keep its own dialect.

I replace `v_2` with `Single`, `S` with `onErrorReturn` and `Z` with `subscribeOn`. The order and semantics stay as they are: the fallback still catches errors from `readConfig`, and `use` still closes the stream when reading throws. The scheduler parameter stays typed `u_2`, which I probably need to confirm is compatible with `subscribeOn`. A test should check that a failing read emits the fallback config and that the subscription runs on the given scheduler.